Players can't save a game in progress and come back to it later: the only thing kept per player today is world-map progress. We want each player's saved games stored in their own folder. They must survive restarts and be loadable by id, so autosave and the save/load screens have something to work with.

Right now SaveFileStorage only holds the world-map status, keyed by editor level id, in a progress file inside the current player's folder. Nothing in it can hold a saved game. The view model is gaining an autosave after every enemy turn under AUTOSAVE_ID, plus a save action for the window-close dialog. Both need somewhere to persist a SaveGameMetadata. I'll put a saves directory next to the progress file, derived from progressFile()'s parent, so that saves follow the player switch automatically. Each save is one JSON file named after its id, and writing overwrites the file, which suits a fixed autosave id.

If there is no current player, progressFile() gives null, so writing does nothing and reading returns null. Reading should treat a missing file, or JSON that no longer decodes, as no save rather than crashing, so I wrap the decode in runCatching. Tests should check that a save round-trips, that writing the same id replaces it, and that an unknown or corrupt id yields null.